The Javadoc and inline comments in FansStatisticalQuery refer to methods by single letters: g(), k(), h(), i(), l(), f() and a(). The class has no methods with those names. Its methods are operationId(), variables(), the parse overloads and the composeRequestBody overloads. A reader following a comment such as "h() goes through l()" cannot tell which method is meant, so the call paths the comments describe are lost. Every comment should name the real method, with the overload spelled out by its parameter types where needed, so the documentation matches the code it sits on.

The comments in this query class describe the right relationships but use the wrong names. The queryId comment says the value is returned by g(), and the emptyVariables comment says k() returns it for every call. The comments on the parse overloads say h() goes through l() and i() calls the final parser directly. The composeRequestBody comments compare themselves to f(false, true, ...). The comment on parse(ByteString, ScalarTypeAdapters) says the buffer is handed to a(). None of these letters exist as methods here. The code underneath is fine: parse(ByteString, ScalarTypeAdapters) wraps the bytes in an okio Buffer and calls parse(buffer, scalarTypeAdapters). Only the comments mislead.

To fix it, I map each letter to the method that matches what the comment says it does. g() returns the fixed hex id, so it is operationId(). k() returns the single empty Variables value, so it is variables(). In the parse group, the one-argument ByteString form supplies ScalarTypeAdapters.DEFAULT and delegates. That makes h() parse(ByteString) and l() parse(ByteString, ScalarTypeAdapters). i() is the stream counterpart, parse(BufferedSource), and a() is the stream form that takes the adapters. f() is the three-argument composeRequestBody that takes the two flags.

A bare name like "parse" or "composeRequestBody" would be ambiguous, because each is overloaded. So I write out the parameter types, for example parse(ByteString, ScalarTypeAdapters), or say "the three-argument composeRequestBody". That makes some comments longer, and I wrap them across lines. That includes the inline comment about okio's Buffer being a BufferedSource.

I could turn the references into {@link} tags with full signatures. That would let Javadoc check them, but it would read heavily and would not match the plain style of the neighbouring query classes. Those classes need the same renaming, for example Utils.b becoming Utils.checkNotNull, Input.b becoming Input.fromNullable, and j becoming wrapData. I keep this file in the same plain-text form so every query class reads alike. I leave all code untouched: no method bodies, no signatures, no constants. The queryId comment still says nothing derives the id from QUERY_DOCUMENT, and that remains true because I do not touch the constant.

There is no behaviour to test, since only comments change. The check that matters is that the build still compiles, so no comment is left broken mid-line. A search for the old single-letter references across these query files should come back empty. That includes the Variables and Builder comments in the other classes, which probably have more of the same. A doc-lint pass could confirm it if one exists, but since these are plain text rather than links, it is mostly a careful read. Each new name should be checked against the @Override method it describes.